The main plugin class, ecoAdventurer, carries needless local variables. One holds the plugin manager only to register the creature-kill listener. Another holds the economy response in giveReward only to return it. I want these spots simplified so the class reads more directly and drops an unused-after-cleanup import, with no change in behaviour.

Right now, after the Vault check, the enable path stores getServer().getPluginManager() in a PluginManager local. That local is used exactly once, to register a CreatureKillListener. Likewise giveReward assigns the result of econ.depositPlayer(p.getName(), value) to r and then returns r. Neither local adds meaning, so I can chain the plugin manager call inline and return the deposit result directly. Once the local is gone, the PluginManager import has no use. I drop it and keep the other imports.

Behaviour stays the same. Registration still happens at the same point, after the Vault check and before the eadata executor is set. giveReward still returns whatever the economy returns. I'm not touching the scheduling comment or the run logic. Nothing else references these locals, so no other file needs edits. A quick check is that the plugin still compiles, kills still trigger rewards, and deposits still produce the same EconomyResponse.